There are two parallel utility classes, CommonUtils and CommonUtils2, and callers are split between them. Some files even import both. The duplicate makes it unclear which helper to use for status-bar height, decimal formatting, phone calls, broadcasts and EventBus posts. All callers should go through the single CommonUtils, so that there is one consistent place for these helpers.

In this file, BuyNotesActivity imports CommonUtils2 only for two calls inside the coupon click handler. getStatusBarHeight(context) offsets the popup's y position, and formatDecimal(d.getDiscountPrice()) builds each discount label ending in "元". The same pattern runs through BuyServiceActivity, PayPopup, WXPayEntryActivity, the web view, the dictation adapter and ApiRequest. RegisterParentAccount already imports both classes. I am consolidating onto CommonUtils rather than keeping CommonUtils2, because CommonUtils is the established name. That means CommonUtils has to expose every method callers use: getStatusBarHeight, formatDecimal, callPhone, postEventEntity, sendBroadcast, toChineseNumber, isNetworkAvailable, isWifiConnected and getChannelName. Whether each one already exists there, or needs moving over with identical behaviour, still needs a look.

Here I only swap the import and the two call sites. The popup offset stays location[1] minus half the status bar height, and the label format is unchanged. Files that still import CommonUtils2 without using it need their import switched or dropped, and the BaseActivity doc comment should name CommonUtils. A test should pin down that formatDecimal output, and therefore the coupon texts and prices, is identical after the switch.